The login screen still makes its network calls through an older HTTP client surface: a JSON-post helper for device registration and a separate Retrofit instance and service interface for the version/feed request. The rest of the networking has moved to a unified API client and service. The screen should use that same client, so the old pieces can be retired and requests stay consistent.

Right now `registerDevice` builds `requestObject` and sends it to `Keys.ServiceRegisterDevice` through `ApiClient.getInstance().postJson(url, requestObject)`. Later in the file, the timed request that records `startTime` gets its Retrofit from `ApiClient.getInstanceV()` and builds a `RetrofitService` from it. Those are the only two places the older client surface shows up, and the file still imports `unnamed.RetrofitService` for them. The fix is to point both sites at the consolidated client: `ApiClient.getApiService().postRequest(url, requestObject)` for registration, and `ApiClient.getClient()` creating `ApiService` for the version/feed call. I'm keeping the call shapes the same rather than rewriting the surrounding callbacks.

After that I can drop the `RetrofitService` import. I still need to confirm that `postRequest` returns the same call type as `postJson`, so the existing callback chain compiles unchanged. I also need to confirm that `ApiService` declares whatever method `feedApi` invokes further down. `ApiService` isn't imported in the lines I'm touching, so I'll check whether it resolves from the same package or an import elsewhere in the file. I should also check that `getClient()` uses the same base URL and converter as `getInstanceV()`. A test should show that registration still posts the same body to the same URL. It should also show that the timed request still sends `appVersion` and `appName` "PD" and reports a duration measured from `startTime`.